The message centre parses system notices and activity notices from the same JSON row shape: id, title, description, createtime, is_read. Today it does this in two copies that can drift apart, and PcenterActiveBean repeats every field and accessor of PcenterNoticeBean. Both kinds of notice should be parsed and stored the same way from one definition. Adding or fixing a field should then need one edit, not two. What the lists show must not change.

In MessageActivity's response handling, each branch walks the JSON array with optJSONObject(i). It builds a fresh bean, calls setId, setTitle, setDescription, setCreatetime and setIs_read, and appends the bean to noticeList or activeList before passing the list to its adapter. The two loops differ only in the bean class and the list they append to. PcenterActiveBean is its own class with the same five fields as PcenterNoticeBean, so the two beans share no type. That is why the parsing could not be shared.

My plan has two parts. First, PcenterActiveBean becomes an empty subclass of PcenterNoticeBean that inherits the fields and accessors. Second, a small static generic helper, bounded by PcenterNoticeBean, fills a caller-supplied instance and returns it with its exact type. Each loop then collapses to a single add. I prefer this to a helper that returns a plain PcenterNoticeBean, because activeList would then need a cast. I also prefer it to merging the two classes outright: PecenterActiveAdapter and activeList probably reference PcenterActiveBean by name, so keeping the subtype means those typed users should need no edits. I still need to check any code that relied on the two types being unrelated, such as overloads or instanceof checks.

The null behaviour stays the same as before. A row that is not an object still throws when read, just as the old inline code did. A test should feed a response with both kinds and check that every bean in each list has the right id, title, description, createtime and is_read. It should also check that activity rows are still PcenterActiveBean instances.